ViewModel creation goes through a project-local helper, support.Defaults, for two things. One is the fallback factory used when the store owner supplies no default factory. The other is the key under which the store key is passed in the creation extras. The lifecycle library already provides both under ViewModelProvider.NewInstanceFactory. Keeping a separate copy risks the key drifting from the one the library's factories read. The fallback behaviour should come straight from the library and behave the same everywhere.

Today the secondary constructor of TaggedHolder takes an a1_2 owner. It uses owner.f() when the owner is a k_2, and otherwise falls back to Defaults.defaultFactory(). Later, when it builds the MutableCreationExtras, it stores the store key under Defaults.VIEW_MODEL_KEY so that the factory can read it, as the comment there says. The issue is the key. A factory that looks for the key in the extras probably reads the library's own ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so a separate constant only works if Defaults keeps it identical. I plan to point both uses at ViewModelProvider.NewInstanceFactory directly: getInstance() for the fallback factory, and its VIEW_MODEL_KEY for the extras entry. That makes the library the single source of truth. I don't want to keep Defaults as a thin wrapper, because that leaves the indirection in place. Once nothing references it, the support.Defaults import goes away and ViewModelProvider gets imported instead.

The same fallback exists in the Hilt-style UiState activity. There, unknown model classes are handed to support.Defaults.defaultFactory().c(...), and that call should also go to NewInstanceFactory.getInstance(). I still need to check the remaining callers of Defaults before deciding whether the class can be deleted. A test should cover two cases. An owner that is not a k_2 should get the shared NewInstanceFactory instance. And a ViewModel created through TaggedHolder should receive its store key in the extras under NewInstanceFactory.VIEW_MODEL_KEY.